The schedule list crashes when an item's time can't be parsed, and a missing time shows up as "null", which counts as unparseable. One bad or absent time shouldn't take down the whole list. Such an item should display as if scheduled now, so it counts as not past.

In the view holder's bind, the item's time goes through String.valueOf and then dt.parse. A ParseException is caught but rethrown unchecked through a private sneakyThrow helper, so it escapes bind and brings the screen down. That covers a null time too, because String.valueOf turns it into the literal "null". The next line already says what to do when there is no usable value: if parsed is null, schedule becomes new Date(). The fix is to set parsed to null in the catch and let that existing fallback run. I'd rather do that than add a separate null check before parsing, since that check would miss malformed strings.

Because schedule then equals roughly the current time, the comparison with nowDate treats the item as not past. Once nothing calls sneakyThrow, I delete it. A test should bind an item with a null time and one with a garbage string. Each should bind without throwing and render as not past.